The Robolectric UI tests that drive the app against local stub servers over TLS cannot complete their handshakes. This blocks the new card-configuration tests, which download CSVs and query a Subsonic stub. When a test times out waiting for some text, the failure only reports the timeout and says nothing about what the screen showed. We need the TLS stubs to work under the shared test base, and timeouts should leave the UI state behind so failures can be diagnosed.

Every UI test extends AppTest, which runs under RobolectricTestRunner with a compose rule for MainActivity. The upcoming CardConfigScreenTest points the app at local stubs for the CSV host and the Subsonic server, and those stubs use their own certificate authority and trust store. By default Robolectric installs Conscrypt as the first security provider. With that provider first, the JDK's TLS server side inside the stubs breaks, so the handshake fails before the app ever sees a response. I don't want to touch provider order in each stub. The simpler route is to annotate the base class with @ConscryptMode(ConscryptMode.Mode.OFF) so every subclass gets the plain JDK stack. I'll add a short comment saying why, so nobody removes it later. Other subclasses should probably be checked to confirm none of them relies on Conscrypt.

The second gap is diagnosis. waitForText calls compose.waitUntil, and when that times out the only output is a bare timeout. I'll wrap the wait, catch any Throwable, dump the semantics tree with onRoot().printToLog under the "AppTest" tag, also println the printToString output so it shows up in plain test output, and then rethrow the original error. That way the assertion stays unchanged. The timeout default and the substring flag stay as they are. The new tests exercise the TLS fix directly: successful downloads over TLS, a 404 message, and a partial playlist import.